The tab list adapter's diff callback compares tabs through a helper named b.e.b.i.a, which says nothing about its purpose. Equality checks here and across the models and adapters should use the readable, standard Kotlin null-safe equality helper, without any change in behaviour.

In TabsAdapter's item callback, areItemsTheSame compares the two tabs' cmsKey values through b.e.b.i.a, and areContentsTheSame compares the two VipTab objects through the same helper. The comment notes that tabs with a null key all count as the same item, so the helper must be a null-safe equality check. Its name is unclear, and the same call is spread through model equals methods, other adapters' diff callbacks, and a product diff callback that also uses b.e.b.i.b for parameter null checks.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, and the b.e.b.i.b checks to checkParameterIsNotNull. I'm choosing these over java.util.Objects.equals because these Kotlin helpers are what the rest of the code's calls map onto, and that keeps the swap mechanical. Two null keys must still compare equal, and content equality must still defer to VipTab.equals. A test should check that two tabs with null keys are the same item, that tabs with different keys are not, and that content comparison matches VipTab.equals. Remaining uses of b.e.b.i elsewhere in the project still need checking.